ProgressfilletView reads its colour and corner attributes by bare numeric index and clears the paint with a literal 0. This depends on the order of entries in the styleable declaration, so reordering or adding an attribute would quietly swap the progress and track colours or corners. Attribute lookup should follow attribute names, and the code should state its intent plainly.

In initView the view calls obtainStyledAttributes with R.styleable.ProgressfilletView. It then reads the progress colour at index 0, the track colour at 1, the progress corner at 2 and the track corner at 3. Those positions only hold if the styleable keeps that exact order. The generated R.styleable.ProgressfilletView_* constants give the right index whatever the order, so I use ProgressfilletView_pf_colorProgress, pf_colorTrack, pf_cornerProgress and pf_cornerTrack. The defaults stay as they are: the existing colour fields and a corner of 2. In the drawing path, when section is 0 the paint is set to 0. That value is already transparent, so I replace it with Color.TRANSPARENT, which needs the android.graphics.Color import.

None of this should change behaviour, provided the styleable really declares those four attributes in the order the old indices assumed. I should confirm that in the attrs resource before relying on it. The same clean-up of magic numbers applies elsewhere, for example scroll states, refresh results and notification defaults. A test should inflate the view from XML with distinct colour and corner values and check that each field receives its own value.